Keys pressed on a menu leak into the table. The FIRE that picks "Yeni Oyun" also marks the first stone on the rack, and the in-game menu may do the same. Menu navigation should leave the rack untouched. The rack test should also check this.

Right now the rack-cursor test accepts the leak as normal. It asserts that the selecting FIRE left shouldEat at 0, then presses FIRE again to clear the mark before walking the cursor. Once the key handler returns early whenever state is not STATE_GAME, menus read keyState in their own frames and no mark appears. That first assertion would then fail, and the extra FIRE would wrongly mark slot 0 before the walk. It would be easy to simply drop the assertion. I would rather have the test prove the new rule, using the menu that can be reached during play.

The test will open the game menu with SOFT_LEFT and press RIGHT then LEFT to land back on "Oyuna Devam". FIRE then resumes play. After that it asserts that the state is STATE_GAME again and that shouldEat is -1. This covers both the arrow keys and the FIRE in a menu. The walk table stays as it is, since it still expects the cursor to start at slot 0, with LEFT wrapping to 23. It is worth checking that resuming from the menu does not move the cursor.